The message screen leaks across view recreation. When the fragment's view is destroyed and rebuilt, the tab-to-pager link made for the category tabs is never released. The category request started on load is also never cancelled, so its result can arrive after the view is gone and touch stale tabs and pager. The screen should drop both when its view is torn down, and rebuilding the tabs should not stack up earlier links.

Today the tab setup builds a TabLayoutMediator from tabLayout and viewPager and attaches it, but keeps no reference to it. The view teardown already removes tabSelectedListener and nulls the pager adapter, on the grounds that initView adds these again each time content is shown, and it also clears disposables. The mediator is left out of that cleanup, so it stays registered on the old TabLayout and ViewPager2 with no way to detach it. Each rebuild adds another mediator, and every one keeps reacting to adapter and page changes. The getMessageCategory subscription has a similar gap: its Disposable is thrown away, so disposables.clear() never reaches it, and onCategoriesLoaded can still run against views that no longer exist.

I'll hold the mediator in a field. Before making a new one I detach the old one, since the tab setup may probably run more than once per view. In teardown I detach it and null the field, next to the listener removal. Keeping it in a field matches how tabSelectedListener is already handled, so I prefer it to any other approach. For the request, I add the returned Disposable to disposables so the existing clear() cancels it. A test should recreate the view and check that only one mediator drives the tabs, and that a category response arriving after teardown does not call onCategoriesLoaded.